PendingOrderFragment still calls the fragment's context and lifecycle through unclear short names such as k() and b(Bundle), and its injection hook is named differently from the other fragments. It should use the standard framework names and the injection hook shared across fragments, so it reads clearly and keeps compiling against the common base class.

Right now PendingOrderFragment builds its OrderAdapter with k() and overrides b(Bundle), which only calls super. Both names are unclear. It also overrides injectDependencies and calls fragmentInjector.inject(this). The sibling fragments are moving to one hook, initComponent(FragmentInjector), and each one calls its own typed method, such as injectFollowupFragment or injectGoAppointmentReviewRemindFragment. If this fragment keeps the old hook name, its @Override probably stops matching the base class once the hook is renamed.

So I pass getContext() to OrderAdapter and turn b into onCreate(Bundle), still just forwarding to super. I rename the hook to initComponent and call injectPendingOrderFragment(this), which follows the sibling pattern. FragmentInjector probably still needs that method, and BaseOrderFragment or its base needs to declare initComponent; I should check both. The adapter is created after attach, so getContext() should not be null there. A test should check that the fragment gets injected and that its list builds an adapter with a non-null context.